When a user's own home page is opened without a network connection, the page has no profile loaded. Tapping the investor button or the edit switch in the title bar on that page should do nothing: nothing should open, and the investor button should stay visible. These controls should only act once the profile data has actually arrived.

With no network, UserHomePageActivity never receives the user's profile, but the investor button (btn_investor) and the title-right edit switch are probably still wired up. They likely start another activity or switch the page into edit mode using fields that are still empty or null. That would either crash or show a screen built on missing data. The fix I'd reach for is to have these handlers check whether the profile has loaded and return early if not. This is better than hiding or disabling the controls, because the investor button should stay visible and the page should look normal, just inert. The same guard probably belongs anywhere else the page acts on its loaded user, and the related changes to other screens follow the same pattern of actions taken before data or network is available.

The test logs in, turns the network off, and opens the page. It then clicks btn_investor and the title-right switch. It asserts that no next activity was started and that btn_investor is still VISIBLE. This pins down both properties: the controls do nothing, and the page does not get rearranged.